The review-list loading screen, like several other Compose screens in the app, refers to Kotlin standard-library types through short names that are unclear and do not belong to the published Kotlin API: `Unit.a`, `kotlin.jvm.functions.n`, `o` and `p`. Because of this, the source does not build against the normal Kotlin runtime, and anyone reading it has to guess which function arity each lambda uses. The file should use the standard public names for the `Unit` singleton and the function interfaces. The loading screen's output and recomposition behaviour must stay exactly as they are.

The loading screen currently does three kinds of things with stdlib types. Every composable body and every restart helper, such as `ProductReviewListLoadingScreen$lambda$0` and `ReviewsSortSkeleton$lambda$2`, ends with `return Unit.a`. Three composable lambdas are cast to single-letter interfaces before they go to `androidx.compose.runtime.internal.p.d` or `.b`. The content slot passed to `RootContentScreenKt.rootContentScreen` is cast to `p`. The lazy-list item lambda passed to `q0.d` is cast to `o`. The row lambda passed to `SaltBoxKt.SaltBox` is cast to `n`. None of these names exist in the standard `kotlin.jvm.functions` package or on `kotlin.Unit`, and that mismatch is the whole problem: the logic is fine, but it is bound to identifiers the real runtime does not provide.

To fix a cast correctly I have to work out its arity from the lambda itself. The root content lambda takes five parameters: modifier, inset, safe padding, composer and changed flags. So `p` has to become `Function5`. The item lambda takes scope, index, composer and changed, so `o` is `Function4`. The box lambda takes scope, composer and changed, so `n` is `Function3`. `Function1` and `Function2` are already imported under their real names, which supports reading the letters as a run of higher arities. In `Unit`, the singleton field is `INSTANCE`.

I could instead add a small compatibility layer that supplies these short names, so the file compiles without edits. I reject that. It keeps the unreadable references, it means defining things inside the `kotlin` namespace, and every future reader would still need to translate them. Naming the real interfaces is a mechanical change that keeps behaviour the same and makes each lambda's shape clear at the call site. I also leave alone the Compose-side short names such as `w3.a`, `composer.r` and `composer.N`. They are a separate concern, and changing them here would widen the change without fixing the build problem.

There are a few edge cases to check. The casts stay raw, not parameterised, which matches how they are used now, so the unchecked-conversion situation does not change. If an arity were wrong, the lambda would not compile against the cast interface, so I count parameters carefully instead of trusting the old letter order. `Unit.INSTANCE` is the same singleton that the old field presumably referred to, so the return values stay the same. The skip checks, `changed | 1` restarts, and the rule that `loadingItemCount` rows follow the header all stay as they are.

The same short names probably appear in sibling files across the module. For example, the address list uses `kotlin.jvm.functions.q` for a six-argument lambda and `w.q` for list construction. The promotion column uses `kotlin.jvm.functions.o` and `w.x` for index overflow. Those need the matching real names, `Function6`, `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, so the whole module builds together. I should search the project for any other imports from `kotlin.jvm.functions` or `kotlin.collections` that still use single letters.

The main check is that the module compiles against the standard Kotlin runtime. After that, a Compose UI test should render `ProductReviewListLoadingScreen` with a few values of `loadingItemCount`, including zero, and with `showSort` on and off. It should confirm that the header appears, that the number of skeleton rows matches the count, and that nothing throws a `ClassCastException` when the slot lambdas are invoked. The skeleton test also exercises the restart helpers, because they run on recomposition.